Every test in the suite starts the game through the same harness, and today a second start in the same JVM keeps the record store written by the first. Saved progress and settings from one test therefore leak into the next, so tests depend on their order. Each start should begin with an empty record store. Separately, a test needs to close the running game the way the phone ends it and start it again on the same store, to check what persists across a relaunch. Emulator chatter on the console should also be quieter.

Right now `start` creates a temporary home directory once, points `user.home` at it, and then launches MicroEmulator with `--rms file`. Because the home survives between calls, the record store under it survives too, and each test inherits whatever the previous one saved. Progress fields such as the per-mode progress that the mode tests set by hand would then depend on test order. The simplest fix is to delete the `.microemulator` directory under that home before every fresh start. The home itself can stay, since its temp path is set only once. I'll write a small recursive delete, because `File.delete` won't remove a directory that still has contents.

Relaunching on the same store is a separate entry point, so I'll split the launch part into `restart`. If a MIDlet is current, it should end the way the phone ends it: `destroyApp(true)` through the MIDlet access, then `MIDletBridge.notifyDestroyed()`. The game loop never returns on its own, though, so the old thread keeps running and could touch shared static state alongside the new suite. I'll find threads named with the "MIDletThread-" prefix, stop them with the deprecated `Thread.stop`, and join each for up to 2000 ms. That is crude, but I have no cooperative way to end the loop. `start` then becomes "wipe the store, then restart". The restart path also has to cope with having no current MIDlet, which is the case on the very first run.

Adding `--quiet` to the emulator arguments cuts the log noise. A test should check two things: a fresh `start` sees default progress even after an earlier test saved some, and progress saved before a `restart` is still there afterwards.